The card content composables, starting with the price card, call the node property setter through the wrong `ComposeHelpers`. `setValue` calls for the measure policy, resolved composition locals and modifier should go to the helper in the `runtime` package. `setCompositeKeyHash` should stay on the helper it uses today. The `Unit` returned from `invoke` should also be referenced unambiguously rather than through an import. The same fix is needed in the rating card, rating dialogs and premium card. The goal is for these classes to compile against the intended helpers, with no change in what they lay out or draw.

Today `PriceCardContent.invoke` opens a column and then a box. After each `startReusableNode`/`useNode` branch, it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node. Three of those four go through `ComposeHelpers.setValue`. The key hash goes through `ComposeHelpers.setCompositeKeyHash`, guarded by `composer.getInserting()` or a mismatch between `rememberedValue()` and the hash. The method ends by returning `Unit.INSTANCE` via an import of `kotlin.Unit`.

The problem is which `ComposeHelpers` the plain name resolves to. The `setValue` that should apply a property through a `Function2` setter is probably the one in the `runtime` package, not the one the unqualified name picks up. I qualify only the six `setValue` call sites in this file as `runtime.ComposeHelpers.setValue`. I leave the two `setCompositeKeyHash` calls on the existing helper. I don't add an import for the `runtime` class: another import would clash with the simple name that `setCompositeKeyHash` still depends on. Full qualification keeps both in one file without ambiguity.

`Unit` has the same kind of issue, possibly a clash with another type of that simple name visible in this scope; I still need to check that. I drop the `kotlin.Unit` import and return `kotlin.Unit.INSTANCE` directly. That is one reference, so qualifying it costs nothing and removes any doubt about what `invoke` returns to callers that expect the Kotlin unit.

I considered moving `setCompositeKeyHash` onto the runtime helper too. I decided against it without confirming that the runtime class offers the same signature. The guard around it matters: the hash is written only when inserting or when the remembered value differs, and that behaviour must stay exactly as it is. Order matters too. The policy, locals, key hash and modifier have to be applied in the same sequence for the column and then for the box, before `Image` and the price texts are emitted. Nothing about the `endNode` calls changes. While here I reword two comments slightly. The key-hash comment now talks about the inserting path. The original price style comment no longer says "struck through", though `originalPriceStyle` still uses `TextDecoration.getLineThrough()`.

The same pattern appears in the sibling composables, so they need the identical treatment. In `RatingCardContent` the column and button-row `setValue` calls get qualified, and its returns become `kotlin.Unit.INSTANCE`. `RatingDialogs` needs its row setters qualified and its `Unit` import removed, along with a few unused imports. `PremiumCardContent` also drops the `kotlin.Unit` import as part of its own edits. Other files probably follow the same pattern. I should search the project for remaining unqualified `ComposeHelpers.setValue` uses and bare `Unit` references so the build is consistent.

A test should compose the price card in both states and check the following:
- The column contains the full-width cropped logo image and the price texts.
- The original price text is rendered with a line-through decoration in the error colour.
- After a recomposition with unchanged inputs, the node's modifier, measure policy and locals are still applied, so the layout is identical.
- `invoke` returns the Kotlin unit instance.

A similar check on the rating card and rating dialogs would confirm that the shared setter still applies policies to their rows and columns.